The admin attendance save path does not fit together with the rest of the attendance screen. Its state holders use different types from the loader and the request handler, and its offline branch calls cache operations that do not match the attendance cache the loader uses. The wanted outcome is an attendance save that works end to end. Online, it should save and refresh. Offline, it should queue exactly one pending save per schedule, holding the latest records. It should also keep the unsent records and students visible and cached under that schedule, so an educator's edits are not lost.

Right now saveAdminAttendanceCoroutine takes the selected schedule as a non-null String, the records as a Map of String to nullable String, and the students as a list of StudentRosterApiModel. Those types do not match the rest of the attendance screen. The loader and the request handler work with a nullable schedule, records keyed by day as AdminAttendanceDayRecord, and students as AdminAttendanceStudentItem. The queue branch also talks to the cache through getPendingEntries, deleteById, saveScores, saveAttachments, and an enqueueMutation call with queueType and queueKey. That vocabulary looks borrowed from some other feature. It does not line up with the attendance operations the loader now uses: replaceAttendanceRecords and replaceAttendanceStudents.

I want to retype the three state parameters to the same DTO types the handler declares. I also want to move the cache calls onto the mutation and attendance API. That means getPendingMutations("attendance") and deleteMutation(entry.id) for the dedupe step, replaceAttendanceRecords and replaceAttendanceStudents for the cache, and enqueueMutation with entityType and entitySyncUuid. The other option the handler used to suggest was Any? everywhere, but that just hides mismatches until runtime, so I prefer the concrete types. I need to confirm that AdminAttendanceSaveRequest.records really has the AdminAttendanceDayRecord map type, so that assigning it to the state and passing it to the cache type-checks. I also need to check the exact enqueueMutation parameter names on LocalCacheStore.

The behaviour should stay as it is. Older queued saves with kind admin_attendance_save for the same schedule_name are deleted before the new one is enqueued. Entries of other kinds, or for other schedules, are left alone. The screen state is set from the request, and the saving flag is still cleared in finally on every path. A test should queue two offline saves for one schedule and check a few things. Exactly one pending attendance mutation should remain, and it should carry the second set of records. The cached records and students for that schedule should equal the request's records and the current student list. A queued save for a different schedule should survive. isSavingAdminAttendance should end up false.